On the joined opinions list, a row whose opinion already has a result can show the wrong label. It loses or changes its COMPLETED label once the countdown ticks. The timer refresh should show the same ENDED/LIVE/COMPLETED label that the row shows when it is first bound, so settled opinions stay marked as completed.

In `notifyMatchTimeUpdate`, the code only decides whether `tv_live` is visible or gone, based on its live check. It never looks at `model.isResult()`. The doc comment says this path must follow the same order of checks as `setData`. `setData` probably marks result models as COMPLETED, but I still need to confirm that and its order. Without that check, every timer tick can hide the label on a settled opinion or leave it reading LIVE. So the two paths disagree for the same model.

I'll put the result check last, after the visible/gone decision. When `isResult()` is true it sets the text to "COMPLETED" and forces the label visible, so it wins over the live/ended outcome. That matches "same order as setData" without restructuring the existing branches.

This check sits inside the same enclosing block as the live check. I need to confirm that block is reached for result models. Rows are recycled, so I also need to confirm the LIVE/ENDED paths set their own text. Otherwise a view that once showed COMPLETED could keep that text for a non-result model.

A test should cover three things:
- After a timer update, a result model shows COMPLETED and is visible, matching `setData`.
- A non-result model's label is unchanged by the new check.
- A recycled row does not carry COMPLETED over to a non-result model.